While a dialog such as the "Нет сдачи" error is up, a tap that lands on the dialog's empty background or beside the dialog still reaches the menu behind it. Tapping where the "Сотовая связь" group button lies opens the operator choice under the dialog. Until the dialog is answered, the screen behind it should ignore every tap. Once the dialog closes, the menu should respond again. The error dialog's buttons should also sit under its message.

Today a dialog is laid over the shell's panel, but probably nothing stops input to the rest of the screen. A press falls to the deepest component at that point. Where the dialog has no component of its own, in its gaps or outside it, that component is a menu button, so the menu acts. In AllTime24ErrorDialogPanel the button row is placed in the right fill column of the bottom row ("2,3") instead of under the message. I am moving it to "1,3" so it sits under the text like a normal dialog. RulesTest gets a check that each case's text shows and that OK answers "case Ok" and Отмена answers "case Cancel".

I want the whole shell to swallow taps while a dialog shows, rather than disabling each menu button. Disabling would change how the buttons look and would have to be undone at every exit path. I still need to look at how the shell mounts dialogs to find the right place to hold taps back.

Existing helpers tap a named button directly, which would skip the hit-testing that causes this bug. So Kiosk needs a tapAt that finds the target at a panel point and sends it press, release and click. The test covers two points. The first is the centre of the group button, which lies beside the dialog. The second is 10 pixels left of OK, and the test asserts that this point falls inside the group button's bounds, so it is not empty space. Both taps must print nothing. ОТМЕНА must answer "case Cancel", and the operator screen must not have opened. After that, tapping beside the old dialog must open "ВЫБЕРИТЕ ОПЕРАТОРА", which shows the block is lifted.